Signing in with WeChat does not work for an account that has already signed up. After WeChat authorization completes, the screen should log the user in. It should show the "login success" message, store the user locally with the third-party login password, close the screen, and register the account with the messaging service. If the login request fails, its error text should appear as a toast. The QQ sign-in screen has the same problem and needs the same fix.

Right now `loadData` in this activity only builds `addUserProtocol`. Nothing there builds `mProtocol`, the `LoginProtocol` the screen relies on once the platform authorizes. So, probably, the login request after `onComplete` is never made or hits a null. The user ends up authorized with WeChat but not logged in. I still need to check where `mProtocol` is used to confirm that path.

I'll build `mProtocol` in `loadData` next to `addUserProtocol`, with a `NetWorkCallBack<User>` and `mHandler`. I'm doing it here rather than lazily at the call site because this is where the screen already wires its other protocol.

On error, the callback shows the exception message through `UIUtils.showToastSafe`, but only when `StringUtils.isEmpty` says it isn't empty, so no blank toast appears. On success, it:
- shows `R.string.login_success`;
- sets the user's password to `MSG_THIRDLOGINPWD` before saving through `UserDao`, so the stored record matches what the third-party flow expects;
- sends message 1 to `mHandler`, which presumably closes the screen;
- calls `addUserProtocol.load` with the user name and password.

`addUserProtocol` is assigned after `mProtocol` is constructed. That is fine, because the callback only runs once a response arrives. This needs `StringUtils`, `UIUtils` and `User` imports. The QQ activity gets the identical wiring.

A test should seed a signed-up user with a real name, make each platform report authorization complete with that user ID, and wait for the screen to finish. It should then assert that the last toast is the success text and that `UserDao` holds the user with the expected real name, for both the WeChat and QQ screens.